Offline favorite downloads misbehave in several ways. A video whose URL path has no dot in it crashes the download instead of getting a local file name. When a paused download resumes and the server ignores the requested byte range, the full body is appended after the partial data, and the saved file is corrupt. A download that is cut short or cancelled is still treated as finished. Listeners are told it reached 100%. Failed or interrupted downloads should leave no fake "complete" file, and observers should learn that the download failed rather than finished.

Right now `linkToLocalName` and `linkToLocalDownloadingName` flatten the URL path by turning slashes into underscores. They then cut everything from the last dot onward before adding the complete or in-progress postfix. If the path has no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. The javadoc even says the path must contain a dot. I want a dotless path to keep its whole flattened name and just get the postfix. I'll capture the dot index once and branch on `dot < 0`. That fixes both helpers the same way, and the doc comment changes to match.

In the downloader task, the non-resume branch of construction goes straight to `linkToLocalDownloadingName(mLink)`. With a null link, `Uri.parse` would fail. So I bail out early when `mLink` is null. The task then has no local name, and the rest of the flow probably needs a look to confirm it handles that gracefully.

The resume path sends a range request from `offset` and writes at the current file position. If the server answers 200 instead of 206, it is sending the entire resource, and appending it to the partial file corrupts it. On `offset > 0` with `HTTP_OK`, I truncate the file with `setLength(0)`, seek to 0, and reset `offset` and `allReadedBytes`. I'd rather restart cleanly than try to skip the first `offset` bytes of the stream. That is simpler, and it doesn't depend on the server's body being the same.

After the read loop, the code currently logs "download finish" and renames the file unconditionally. The loop can end because the task was cancelled, or the stream can end early. Both leave a short file that gets promoted to complete. I'll check `isCancelled()`, an unknown length (`len < 0`), and `readed < len`. In any of those cases I call `error()` and return before the close-and-rename step. Treating an unknown length as a failure is strict, because it can't be verified. It may reject some chunked responses, and I accept that for now. The early return also skips `file.close()`, so I need to check whether the surrounding finally or catch closes the file. If not, the RandomAccessFile leaks.

`error()` is currently empty, so failures are invisible. I'll make it set an `mFailed` flag. In `onPostExecute`, when the task list drains, the code now always broadcasts `mId` with progress 100. If this task failed, it will broadcast -1 for both instead. Listeners probably treat that as "list changed, reload" rather than a completion of a specific id. I should check the observers of `onDownloadStatusChanged` to confirm that -1 is harmless there. The comment on `onPostExecute` gets updated to say so.

For tests, I'd pin down a few things. A dotless path maps to the flattened path plus the postfix. A dotted path still drops only the last extension. A resumed download against a server returning 200 ends up with exactly the server's bytes, not partial data followed by the full body. A stream that ends short of Content-Length leaves no complete-postfix file and reports -1. A cancelled task behaves the same way. A normal download still reports its id with 100.